The end-to-end tests carry journey numbers like J14 and J15 in their class comments and as j14_/j15_ prefixes on their method names. These numbers mean nothing to someone reading the tests. The tests should be named and described only by what they exercise, so that reports and the code read plainly.

SearchJobsTest describes itself as "J14 and J15" and names its tests j14_placeSearch and j15_bothEndsSwapAndRouteSearch. The sibling classes do the same: CommuteJobsTest with J26, LaunchFlowTest with J1–J3 and J8, HomeJobsTest with J4–J7, J32 and J33, and SubwayJobsTest with J21–J23. Those codes probably come from an external journey list, and a reader of the tests cannot look them up. The rest of each name and comment already says what the test does, so I can simply drop the prefix and let the descriptive part stand. Renumbering or mapping the codes in comments would keep the noise.

I reword each class comment so it still reads as a sentence, for example "The place search and the route's two ends…". The test bodies stay untouched. Every class gets the same treatment so the suite stays consistent. I should check that nothing else refers to the old method names, such as test filters or build configuration. There is no new behaviour to test, but the suite should still run and report the renamed methods.